Opening a change report for a single revision builds the report window in two places, once in RevisionUpdate and once in UpdateToRevisionAction, with near-identical code. The two can drift apart in bounds, runner or layout. Both should produce the same window through one shared path, keeping their own labels and titles.

Right now the runnable in RevisionUpdate does everything itself. It creates an EntryGroup for revision - 1 to revision with a "Change" LabelIconSet, builds a MainFrame4 with a ReportRunner from the settings, and hands it a ModalTaskRunner on view.getDocument(). It then restores the change-report bounds, initializes the frame and opens a ViewTarget over the ChangeSet. UpdateToRevisionAction repeats the same sequence. The only real differences are the labels and the title text, and that action passes controller.options to the ModalTaskRunner rather than a document.

I'll pull the sequence into one package-level static helper on UpdateToRevisionAction. It takes the view, labels, title, revision, changes and settings listener, and both callers use it. The helper takes the document from the view for the ModalTaskRunner. That changes what the action passes, so I need to confirm ModalTaskRunner accepts the document, and that the action's modal behaviour still looks right. This call stays inside EdtUtils.runAndWait. A test should check that the report still covers revision - 1 to revision and that each caller keeps its own title.